The network layer still returns the in-house RequestResult wrapper and uses the old retrofit annotation package. That keeps our service interfaces and every caller on a custom request type, not on the standard RxJava3 stream type that the Retrofit 2 setup expects. Parking, VOC, gray-auth and report calls should hand back RxJava Observables so the whole app uses one request model and builds against current libraries.

Today the service interfaces, such as IParkingRightService, IVocService and IADSReportService, declare each endpoint as returning RequestResult<BaseDataPack<...>> and import Body, Header, Headers and POST from the old retrofit package. Callers store that value in a local variable and pass it on to an executor, for example repository.execute in ParkingObserver and requester.request in MainObserver. I am moving the interfaces to Observable<BaseDataPack<...>> from io.reactivex.rxjava3.core and the annotations to retrofit2.http. That means every typed local at a call site has to follow, or the code will not compile. In this observer that is the checkParkingRightFreeEnable result handed to repository.execute together with a ParkingRightCallback.

I am changing the declared types and keeping the callers the same, not adding an adapter that wraps Observable back into RequestResult. A second wrapper would keep the old type alive for no gain. The execute and request helpers probably need to accept Observable now, and I still need to look at that. The same pass picks up renames elsewhere. ParkingActivity's constant is now DEFAULT_INDEX, which is read into an unused local just before the activity starts. In MainObserver, reportPrivacySigned becomes signAgreement. Request arguments, such as the empty first string, and the callback tags stay the same. A test should check that the free-enable check still sends a request built from the VIN and that its result reaches the callback tagged "reqCheckParkingRightFreeEnable" with code 1.